When the panels are shown again, the observer still gets the end-of-animation notification that belongs to a hide, and the already-shown flag is reset to false. A show should leave the panels in a shown state. Only a hide should report that end state and clear that flag.

Right now runAnimation posts a delayed runnable to mHidePanelsHandler every time, whether toHide is true or false. After DURATION it calls mOnPanelsVisibilityObserver.onPanelsVisibilityHasChanged(END_STATE) and sets isAlreadyShow = false. So a show animation also ends with the hidden-style notification and the cleared flag, unless a later cancel removes the runnable. The next show then probably believes the panels are not up and animates them again, and the observer gets a misleading END_STATE.

The smallest fix is to post that runnable only when toHide is true and to leave the rest of the animation setup alone. I am not moving the callback into an AnimatorSet listener, because cancellation is already done by removing handler callbacks, and I want to keep that working. I'll update the comment to match.

Whatever sets isAlreadyShow to true on show still needs a look, to make sure it stays consistent. A test should check that after a show plus DURATION, no END_STATE is delivered and isAlreadyShow is unchanged. It should also check that a hide still delivers END_STATE once and clears the flag.